ESDrawerLayout extends the support library's drawer layout and reads the masked touch action through names that are single letters: a class `i` and a method `a`. These names are unclear and break against a normal support library. The class should compile and behave the same using the library's public API names.

Today ESDrawerLayout extends `android.support.v4.widget.i`, and `onInterceptTouchEvent` gets its action from `android.support.v4.view.i.a(event)` before switching on it. From the class comment, the parent is meant to be the support library's drawer layout. The call is used as the masked action that the switch compares against, so it is probably the compat helper that returns the masked action. I will point the superclass at `DrawerLayout` and call `MotionEventCompat.getActionMasked(event)`.

I could use `event.getActionMasked()` directly, but the existing code already goes through a support view helper, so I keep the compat route and leave touch handling alone. The touch-slop, downX and downY logic stays as it is. I still need to check that the constructors and any other overridden methods match `DrawerLayout`'s real signatures. Other files probably refer to the same single-letter names and need the same change. A test should check that a horizontal drag past the slop still reaches the drawer and that taps still reach the children.